The test helper that waits for network replies only idles the Robolectric main looper. It never advances its clock. Anything the app schedules with a delay, such as timers, polling and postDelayed work, never runs during a test, so screens driven by timing cannot be tested. Tests also repeat themselves. Each one that checks an error dialog digs the dialog's message out by hand, and tests that need to be on the home screen have no shared way to log in first. The tests should run the app with time moving at about real speed, and dialog checks and driver login should be short and shared across tests.

Today waitFor calls ShadowLooper.idleMainLooper() with no duration, checks the condition, sleeps 20 ms, and gives up after 15 s of wall time. Under paused looper mode, an idle with no duration only runs what is due at the current fake time. The app's OkHttp callbacks get posted from other threads and do arrive. But anything posted with a delay, or any timer in HomeActivity, sits in the queue forever because the looper's clock never moves. That is why nothing time-driven can be tested yet.

The fix I want is to keep the looper clock in step with real time. On each pass I measure how many real milliseconds passed since the last pass and idle the main looper for that long. Delayed tasks then fire at about the moment they would in the app, and network replies still get picked up as before. I could instead jump the clock forward by a large amount, or call runToEndOfTasks. But that would fire every future timer at once, including repeating ones, so the app could loop forever or skip past states a test wants to catch. Pacing to real time keeps the order of events the same as on a device. The first pass idles for roughly zero time, which behaves like the old call. The 15 s limit now compares the same `now` used for the idle against `start`, with the same strict greater-than. On top of this, a `run(millis)` helper just lets the app run for a fixed real time by waiting until the wall clock passes a deadline.

There are two pieces of shared setup. `loginToHome` fills in the contact_no, passwd and car_no fields of LoginActivity and clicks the login button. It waits until an activity start has been recorded, then builds HomeActivity from exactly that intent, so the extras match what the app really sends. It then runs 500 ms so HomeActivity's first requests can settle. `latestDialogMessage` returns the text of android.R.id.message from the latest dialog, or null if there is no dialog or no message view. That removes the repeated null checks in LoginTest. The wrong-password test there can then just compare the expected string against this helper's result.

Tests should show that the error dialog still appears and stays showing on a wrong password. They should also show that delayed work in HomeActivity now fires after a suitable run() without hanging the suite.